Several names in the sound manager say something different from what the code does. The method that runs through every sound slot is named as if it stops playback, though it prepares the sounds. The static flag named as if something is playing actually holds the user's sound option. The per-slot volume call uses a misleading name too. These names should match their behaviour so callers, storage and tests read correctly.

Today stopAll() calls configureChannel for bytes 0 through 5, and configureChannel switches on the byte to call soundPlayer.prepare with a resource and parameters. Nothing there stops anything. It loads the six sounds, and Game2 calls it once right after building the SoundManager. The static playing flag is set to true at game start, flipped by the options menu, read by syncOptionLabels to choose label 19 or 20, and written to and read from the settings record by Storage. It is the sound-on preference, not a state of playback. I'll rename these to loadSounds, loadSound and soundOn. The volume call on Channel and MidiPlayer is setChannelVolume(slot, volume), but it takes a slot, so I'm shortening it to setVolume on both the abstract class and the implementation.

This is a pure rename. No behaviour changes, and the storage order and format stay as they are, so saved settings still load. Every reference has to move with it: Game2, Storage, OptionsTest and probably other callers that still need a look. The existing option tests already pin down the toggling and persistence of the flag, so updating their references is enough.